The home screen has two problems. Each time it is recreated it starts a new background worker, and the old one is left running, so workers pile up. Cached weather is also cleared under the wrong city, so stale entries for the city just fetched can remain. Both should be fixed.

In the fragment's setup, singleThreadExecutor is reassigned to a fresh Executors.newSingleThreadExecutor() every time. Any earlier executor held in the field is dropped without being shut down, and its thread can stay alive. Before creating the new one, I'll call shutdown() on the existing executor if it is non-null. I prefer shutdown() to shutdownNow(), so tasks already queued can finish instead of being interrupted. Reusing the old executor is the other option, but a clean replacement keeps the current lifecycle as it is.

In the weather callback, the code deletes the cached row for lastcity and then saves wh0. lastcity can differ from the city the response is actually for. When it does, the old row for wh0.curcity survives and a duplicate builds up. Deleting by wh0.curcity makes the delete match the row being saved. A test should fetch weather for a city other than lastcity and confirm only one row exists for that city and date.